The comment danmaku on the payment scheme page cannot decode its avatar bitmaps on demand. The view model's comment lists only accept fully decoded bitmaps, and the drawable list starts out empty. The screen is being split into separate scheme and member-centre fragments, and those fragments need to read the comment lists through the view model's public accessors and cycle through avatars as each one is shown. The payment-scheme request's success and failure results should reach callers in a form the new fragments can consume. Nothing should break when a bitmap has not been decoded yet.

Today PayViewModel holds commentDrawable as pairs of a drawable id and a Bitmap, and buyCommentList and commentList as pairs of a string and a Bitmap. All three start as empty lists, and the getters return those same non-null types. The danmaku loop in launchPostDanmaku reads viewModel.scComments, viewModel.comments and viewModel.commentDrawable directly. Those properties are private, so the fragment-side extension should go through getBuyCommentList, getCommentList and getCommentDrawable instead. That loop decodes each drawable once, the first time it is needed, and stores the bitmap back for later passes. A slot with no bitmap yet has to be representable, so the pair types become Bitmap? in the fields and in the getters.

For commentDrawable, an empty list is no longer enough. The loop wraps bitmapIndex against drawables.size, so the list should probably start out with its drawable ids and null bitmaps. I want to move that seeding into a named lazy initializer rather than a growing inline block. The two string lists can stay empty inline lists with the nullable type. Other readers of these getters now see Bitmap? and still need a look to confirm they handle null. The loop itself must treat a null bitmap as "decode now", not skip the entry.

In getPaymentScheme, the scheme is still assigned to mPaymentScheme before anything is called back, and eventLiveData still receives the failure. What changes is how results reach resultCallBack: success and failure each go through a small callable object built with the view model and the callback, not a bare call. That keeps the ordering the code's comment relies on, so the callback can call getPaymentScheme() safely. A test should pin down that ordering, that failure still sets eventLiveData, and that the loop works when the drawable list has null bitmaps and wraps its indices at the list sizes.